The C++ preprocessor no longer fits the code around it. It still refers to the old keyword table, expression evaluator, default environment constant and the language's old file-resolving call. The parser now asks it to expand a macro through a method that is private. The directive entry points are also badly named: the one that reads a #define is called parseIfDirective, and the #undef one is undefineMacro. I want the preprocessor brought in line with the current names so the C++ parser builds and runs again, with entry points named for what they do.

Right now CppPreprocessor is written against names the rest of the C++ model has moved away from. tryExpandToken turns a keyword token (kinds 100 to 199) back into an identifier by looking its text up in KeywordTable.keywordNames. The #if path runs the expanded expression through ExpressionEvaluator.evaluate. init takes LanguageConstants.defaultEnv. resolveInclude calls impl.resolveFile with the current AbstractSourceFile. The parser side now calls preprocessor.expandMacro(entry, arguments) and gets the shared model from LanguageConstants.instance, but expandMacro is private here. So the parser cannot reach it, and this file does not line up with the names used around it.

Most of the fix is renaming to match the surroundings. I switch to CppKeywords.keywordNames, ExpressionCalculator.evaluate and LanguageConstants.instance, and make expandMacro public so the parser's call resolves. That last change only widens access: the method still sets the macro's flag before expanding, which is what blocks self-reference, and I leave that alone. The #define reader is documented as reading a macro name, an optional parameter list and a body, so parseIfDirective is simply the wrong name, and I rename it to define. I rename undefineMacro to undefine to match. I still need to check every caller of the old names across the project.

For includes, the language now offers findInclude, and it takes a SourceFile2, so I cast the owner file at both call sites: the first lookup and the retry with ".h" added when the name has no dot. That cast assumes every owner file handed to the C++ preprocessor is a SourceFile2. I think that holds, but I should confirm it, because otherwise resolveInclude would throw instead of returning null. In the same way, the TokenRecord built at the end of define now needs an AskName, so nameToken gets a cast. I need to check that the token read as the macro name is always of that type.

I could rename init and resolveInclude outright, but init is probably called from several places. Instead I add setParser and include as thin delegates, so code that binds a parser or asks for an included file under those names reaches the same logic without changing existing callers. It duplicates a little surface, but nothing else has to change.

Tests should pin down that a #define through define stores a macro with the right argument count, and that undefine removes it. A keyword used as a directive name should still be turned into an identifier. An #if with a non-zero expression should come out true. An include written without a dot should resolve through the ".h" retry when the bare name fails. A macro whose body names itself should expand only once.